When the IDE cancels a read action while cross-file context is being gathered for JS/TS or Vue completion, the cancellation gets swallowed. The extractor logs it and hands back an empty result as if nothing had been found. The platform relies on cancellation reaching it so it can stop work and retry. So a cancelled resolve must propagate out of these paths, while ordinary failures still degrade to an empty result.

Right now `JsTsXLExtractor.getContextInProject` wraps its whole body in a catch for `Exception`. It logs an info line and returns an empty list. `VueLocalCodeSearchHandler` does the same around its search and returns "". `ProcessCanceledException` is a runtime exception, so it falls into these broad catches. The IntelliJ contract says it must never be swallowed, because the platform uses it to abort and restart read actions. Today a cancellation looks exactly like "no context found", and it gets logged as an error in the Vue handler. The narrowest fix is a dedicated catch for `ProcessCanceledException` placed just before the generic one, which rethrows it. I'd rather do that than narrow the generic catch, since other exceptions should still degrade to an empty result. The comment on `doSearch` also needs to say that cancellation is the one exception that escapes.

The tests should pin this down end to end. I place a `JSReferenceExpression` whose `getReference()` returns a reference that throws `ProcessCanceledException` on resolve. Then I assert it escapes `getContextInProject` for a plain `main.js`, and escapes the Vue search for a `.vue` file. The existing tests that expect an empty result for ordinary cases should keep passing.